Timestamps that the WeChat sync service formats or parses for install and repair records come out wrong for afternoon and evening times. A 15:30 event is treated as 03:30, so record times can be off by twelve hours. Times should be kept in full 24-hour form so that synced records carry the correct hour of day.

In this service class, each sync method that builds a Css_Install_Header or Css_Fix_Header creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker. When formatting, any afternoon hour is written as its morning counterpart, and noon is written as 12. When parsing, the lenient default accepts a value like 15 in hh and keeps it as 15:00, but it reads 12 as midnight. Either way the twelve-hour information is lost. The fix is to use HH, the 0–23 hour field, in all three places where the formatter is built. I prefer this to adding an "a" marker, because the strings exchanged with the database and the other side are plain 24-hour "yyyy-MM-dd ..." values, and a marker would break that format.

The same copied pattern exists in the sibling network-station (CSM) sync service, so that class needs the same correction. Other classes probably repeat it too and still need a look. A test should round-trip times such as 00:15, 12:00 and 15:30 through the formatter and check that the hour is unchanged. Midnight and noon matter most here: under hh, midnight formats as 12 and collides with noon.